The code uses two parallel enums for the kind of an insert (Beilage). The press-shipment classes use ItemType from the postage booking package. The dialogs, the validator and the order editor use ItemType2 from the booking package. They describe the same thing. Values have to be carried across the boundary, and the name ItemType2 says nothing about what it means. There should be one clearly named insert-type enum used everywhere.

Right now Enclosure stores its type as de.syrezo.postage.booking.ItemType, and so do SideDishesTab and TariffRules. SupplementDialog, BeilagenValidator and OrderEditor work with de.syrezo.g.booking.ItemType2. Only GEGENSTAND shows up on both sides. With two types for one concept, equals checks such as getType().equals(...GEGENSTAND) only hold if every caller uses the same enum. That is fragile. I'll replace both with a single InsertType in de.syrezo.g.booking and retarget every use: Enclosure's field, getter and setter and its toString check, the dialog combo model and cast, the validator's height check, the TariffRules conditions and the matches signature, and OrderEditor.setItemType. I'm choosing a new neutral name over keeping one of the old ones, because ItemType2 is unclear and ItemType lives in the postage package.

Behaviour should not change. toString still throws on a null type and still appends the size only for GEGENSTAND. I still need to check the other users of both old enums, including any persistence or serialization that relies on the class name, before the old enums are dropped. Tests should cover three things: Enclosure.toString with GEGENSTAND versus other types, the validator's missing-height error for GEGENSTAND, and TariffRules matching RECHNUNG and the GEGENSTAND ranges.